Tapping a media item in the product's media list reports the item's id to the click handler. The handler is supposed to receive the item's media URL so it can open the media. It currently gets an identifier it cannot use.

Right now ItemClickAction captures the onItemClick callback and a ProductMediaDTO. When invoked, it passes $item.id to the callback. The consumer in ProductMediaList probably routes this string toward something that opens a URI, and the import of a UriStringHandler there hints at that. An id is the wrong value for that. The fix is to pass $item.sourceUrl. The field is still read at click time, so the callback gets whatever the item's sourceUrl holds when it is tapped. The callback's type stays Function1<String, Unit>, so callers need no signature change. I also switch the imports to the kotlin.jvm.functions and kotlin.jvm.internal packages and update the class comment.

For edge cases, sourceUrl might be null or empty for some media. Whoever receives it needs a look for how it handles that. A test should build an item whose id and sourceUrl differ, invoke the action, and assert that the callback receives the sourceUrl.